The initViews method of UiPlayerTipLayer casts nearly every findViewById result to ImageView, TextView, SeekBar or PercentRingView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and have to be kept in sync by hand whenever a field's declared type changes. Please remove the redundant casts so the view wiring reads cleanly. Behaviour must stay exactly the same: the same views are looked up, and the same click and seek-bar listeners are attached.

Right now initViews looks up each child view by id and casts explicitly. backButton, autoPlayBackButton, cancelButton, retryButton and landscapeButton are cast to ImageView. titleView, watchCountView, nextVideoNameView, nextVideoFromView, nextVideoTipView, durationView and floatPlayButton are cast to TextView. progressSeekBar is cast to SeekBar and percentRing to PercentRingView. The project's findViewById is probably the generic form that returns T extends View, so the target type is inferred from the field and the casts add nothing. titleArea, autoPlayTipLayout and bottomArea already use plain assignments, which backs this up.

I will drop the casts and assign directly. I need to confirm that the findViewById used here, which may be an override in AbsUiPlayerTipLayer or its parents, is the generic version. If it returns a plain View, removing the casts breaks compilation. If any of those fields is declared as a supertype of the cast target, inference simply picks the field type, which is fine. I also want to keep an eye on floatPlayButton. Its id ends in "_img" but it is cast to TextView. With inference it becomes whatever the field is declared as, and any mismatch with the layout still shows up at runtime exactly as it does now. So this is not a regression, though the naming is unclear.

Everything else stays as is. The extra findViewById(R.id.next_play_percent_ring).setOnClickListener(this) call does a second lookup of the same view as percentRing, and its comment explains that. I could fold it into percentRing.setOnClickListener, but that is a separate cleanup, so I leave it alone. The ordering also stays: listeners are still set on backButton, autoPlayBackButton, landscapeButton, floatPlayButton and cancelButton, and TipProgressListener is still attached to progressSeekBar.

Nothing outside this method should need to change, assuming no other call site depends on these casts. For verification, the class should compile without the cast warnings. A quick check that the tip layer inflates and that the back, cancel, landscape, float-play and ring clicks still reach the handler would catch any type mismatch between a field and its layout view.